In the flow action service, the field holding the application DAO is named `applicationService`, even though it is an `EsbApplicationDao`. A Javadoc comment exists only to explain this. The misleading name makes the code harder to read. It should be named for what it is.

The field is declared as `EsbApplicationDao`, but it is called `applicationService`. In `getActionBySceneId` it is used only to call `selectOne` with a `QueryWrapper` filtered on `id` and `tenant_key`. That lookup only checks that the application exists before the actions are read by the version's flow id. A comment above the field says it is a DAO, not a service. Needing a comment to correct a name is a sign the name is wrong. There is also a real `EsbApplicationService` interface, so a reader could easily think the service is injected here.

I am renaming the field to `applicationDao`, matching the nearby `flowActionDao`, and deleting the now-redundant comment. I am not switching to the `EsbApplicationService` interface. Its methods are changing in parallel, and going through the service would widen the change without any gain.

The field is private and autowired by type, so the rename does not affect wiring. I still need to check the rest of this class for other references to `applicationService`. Behaviour stays the same: a test should confirm that the existence check and the returned actions are unchanged.